The channel grid adapter loads item icons through single-letter methods (b, c, a) on the request returned by GlideUtils2.getGlideRequestManager. These calls are unreadable and tie the code to an unclear API surface. Icon loading should use Glide's standard, named builder methods so it stays understandable and maintainable.

Right now, in the "new" branch and in the else branch alike, ChannelGridAdapter asks GlideUtils2 for a request manager and chains b(item.image), c(R.drawable.icon_dft_app) and a(binding.gridImg). From the arguments, these probably mean load the URL, set a placeholder, and put the result into the grid image view. Nobody can tell that without guessing, and the names mean nothing to a reader. AppGridAdapter uses the same pattern, and it also has d(false) and b(DiskCacheStrategy.ALL). So I am changing both adapters together, and I should search the rest of the project for other single-letter Glide chains.

I am replacing them with load, placeholder and into, which is the standard Glide vocabulary. The behavior should stay the same: same image source, same icon_dft_app placeholder, same target view. The two branches are still identical after this. I am not merging them here, so the iconNew visibility logic stays as it is. There is no good unit test for this change. The check is that the code compiles against the real Glide API and that the icons still load with their placeholder showing.